The sports game card gets its status line ("AO VIVO", "PRÓXIMO" or "ENCERRADO") by cutting the full summary string apart. That is fragile. The card should show the status word directly, followed by the time label, so that a later change to the summary wording cannot break the card's status line.

Right now GamesAdapter builds the fourth label by calling game.summary(), splitting on " · " and taking the first piece, then appending game.timeLabel(). That works only because summary() currently starts with the status word and uses that exact separator. If the summary format changes, or if the separator shows up earlier in the text, the card quietly shows the wrong thing. The status mapping (status 1 is live, 3 is finished, anything else is upcoming) already lives inside summary(). So I am moving it into its own public method on Game, having summary() call it, and having the adapter use it instead of parsing the string.

Behaviour should stay the same for every status value, including the fallback to "PRÓXIMO". The content description still uses the full summary(). A test should check the status text for status 1, 3 and any other value, and check that summary() output does not change. Other places that split summary() the same way probably exist and still need a look.